The VCARD DAO does not work as a greenDAO DAO like the others in its package. Its table-creation, row-clearing, column-upgrade, binding, key and entity-reading hooks have single-letter names that are unclear and do not line up with the hooks the base class and the schema helpers call. On top of that, the key read back from a cursor is the Webex meetings SIP URL instead of the contact id, so cached vCards are keyed by the wrong value. The DAO should plug into greenDAO the same way the other DAOs do, with vCards keyed by contact id.

Right now the class extends org.greenrobot.greendao.AbstractDao, but its methods are named a, b, c and d. The static helpers that create the VCARD table, clear its rows and add the three newest columns are all called a or b, and they call db.a on the database. bindValues calls stmt.d() to clear earlier bindings. The key, entity-updateable, key-after-insert, bind, read-key and read-into-entity hooks are overloads of a, c and d. Nothing about these names ties them to the real greenDAO Database, DatabaseStatement or AbstractDao methods. The sibling DAOs use createTable, addNewColumns, execSQL, clearBindings, readKey, readEntity, updateKeyAfterInsert and getKey, so this class is the odd one out and probably does not plug into the library or the session code that drives it.

The key bug is in the override that plays the read-key role. It hands off to readWebexMeetingsSipUrl, so the identity greenDAO derives from a row is the WEBEX_MEETINGS_SIP_URL column. The primary key is CONTACT_ID, which the column-order comment puts at ordinal 6, and getKey already uses getContactId. Any lookup that matches a row key against an entity key would therefore disagree for every bean. That is why I'm not keeping the single-column delegate under a new name. readKey should read offset + 6 directly.

I'm renaming every hook to the greenDAO names: createTable, dropTable, addNewColumns, execSQL, clearBindings, isEntityUpdateable, getKey, updateKeyAfterInsert, the two untyped bindValues overloads, readKey and the three-argument readEntity. I considered a thin adapter layer that forwards the real names to the old letters. That would leave two sets of names and keep the unclear ones alive, so I'm dropping it. I'm also adding hasKey, which is true when getContactId is non-null. That lets the base class tell whether a bean already has an identity. The old d(Cursor, int) just forwarded to readEntity, so I'm removing it rather than renaming it; the typed readEntity probably already fills that role.

Some behaviour stays as it is. The row-clearing helper still runs DELETE FROM VCARD and logs and swallows any failure, even though it now carries the dropTable name callers expect. The column upgrade still runs its three ALTERs in one try block. isEntityUpdateable still returns true. The CREATE TABLE text and column order do not change. readKey uses getString without an isNull check, unlike FavoriteDao. What that returns for a null CONTACT_ID, and whether a check is wanted, still needs a look. readWebexMeetingsSipUrl may end up with no callers, so I should check before leaving it in place.

Other code has to follow. Whatever creates, clears or upgrades the schema, probably DaoMaster or an open-helper, must call createTable, dropTable and addNewColumns instead of a and b. Any other place that calls the old letter names on this DAO or on Database and DatabaseStatement needs the same update. I also need to confirm that each renamed method actually overrides its base method, so the @Override annotations compile. The typed bindValues(SQLiteStatement, VCardBean) and readFields should still do the real work, and the untyped overloads should only cast and delegate.

Tests should pin down the following. readKey on a cursor positioned at a non-zero offset returns the CONTACT_ID value and not the Webex SIP URL. hasKey is false for a bean with a null contact id and true otherwise. getKey and updateKeyAfterInsert agree with that contact id. Binding a bean with null fields after binding one with values leaves those columns NULL. createTable with ifNotExists true can run twice on one database. A readEntity round trip of an inserted bean restores every field. Loading by contact id after an insert returns the same bean.